The click listeners that log analytics events, AboutStatClickListener among them, pass their arguments to Analytics.onEvent through explicit (Context) and (Map) casts. They exist only to carry those casts. This clutters simple handlers and hides their intent. The calls should read plainly, with unchanged behaviour and logged events.

In onClick, AboutStatClickListener logs "click_about" by calling Analytics.onEvent with the activity cast to Context and a null cast to Map. It then builds an Intent with FLAG_ACTIVITY_NO_ANIMATION pointing at AboutActivity. MainActivity is already a Context, so the first cast does nothing. The cast on null probably only matters if onEvent is overloaded in a way that makes a bare null ambiguous. I need to confirm that in Analytics before I drop it. If there is a single onEvent(Context, String, Map), the plain call resolves to the same method, and the now-unused Context and Map imports can go.

The same pattern appears in AboutBackClickListener ("aboutview_back") and in BackClickListener ("loading_back"), so I'll clean them up together. In BackClickListener I'll also rename paramView to view. Leaving the casts in place, or changing onEvent's signature, would be more invasive than needed. A test should check that each listener still fires its exact event name with a null parameter map, and that navigation, or stopping and finishing, is unchanged.